On the UT336P settings screen, tapping the device name row in the device information section does nothing, so users cannot rename a probe from the app. Tapping it should let them type a new name and send it to the probe. Naming probes matters for telling several apart.

Right now the lay_name click listener in SetDeviceItem has an empty onSingleClick. The row looks tappable, but nothing happens when it is tapped. The pressure-type row next to it already opens a panel with a confirm button. So the fix is to have the name row call a panel that takes text input, showSetDevNamePanel, and sends the name to the device. I won't build a separate dialog. There are two SetDeviceItem variants with the same empty handler, and I'll probably wire both. In one of them, the comment claiming the pressure mode row is the only row that opens a panel becomes false, so it has to go.

For tests, the UT336P settings test should tap the last lay_name in the device information section and type "ROOF1" into the etx_input field. After confirming, it should wait until probe.devName equals "ROOF1", allowing up to 10000 ms. This checks the name actually reaches the simulated probe, not just the UI. Do this before the HP/LP and factory reset steps, so a reset doesn't wipe the name first. The other meter's SettingsTest gets the same check against r.meter.deviceName().